On the home report card, the discount-related figures ("折前" before discount, "折后" after discount, "复购" repurchase) come from a list of one to three entries. Today, when there are two or three entries, only the first one ever appears, and only its matching label is visible. The other figures never show up. The card should show one label for each entry in the list, each with its own name and value, and any label with no matching entry should stay hidden. Without this, managers see only part of the report data.

The switch on `detail.size()` calls `setTvStyle` one, two or three times, but every call passes `detail.get(0)`. So with two or three entries the same first bean is applied repeatedly and the rest are ignored. On top of that, `setTvStyle` itself makes the matching view `VISIBLE` and sets the other two to `GONE`. Even with the right indices, each later call would hide what the earlier one showed, and only the last entry's label would be left. Its own comment says as much: "a later call replaces what an earlier one showed."

Fixing the indices alone is therefore not enough. I need to separate "reset" from "show". One option is to make `setTvStyle` take the whole list, but that changes more than needed. Instead I'll have the caller hide all three views once per case, then call `setTvStyle` with `get(0)`, `get(1)`, `get(2)` as the size allows. `setTvStyle` will only set its own matching view to `VISIBLE` and fill its text, leaving the others alone. The header comment needs updating to say the caller hides all three first. The hiding is repeated in cases 1, 2 and 3. Hoisting it before the switch would also affect the default branch, which currently touches nothing, so I'll keep it inside the cases.

Edge cases: an unknown `codeOne` now leaves its entry's slot hidden rather than silently doing nothing to previously visible views. Because of the reset, a card showing only that entry ends up with all three labels hidden. A null `codeOne` still throws in the string switch, as before. If two entries share a code, the later one overwrites the text of the same view. Empty name or value still becomes "--". Sizes of zero or more than three fall to `default` and leave the views untouched, as today. I should check whether any other caller of `setTvStyle` relied on it hiding the siblings. It's private, so probably not.

A test should cover a list with K4601, K4602 and K4603 and expect all three views visible with their own texts. A two-entry list should show exactly those two, with the third `GONE`. A single entry should show only its view. It's also worth checking that a recycled card previously showing three labels hides the extra ones when rebound with fewer entries.